On the course filter screen, rotating the device or otherwise changing configuration loses what the user has picked. Any skills or categories chosen on the screen are thrown away and the selection falls back to whatever the screen was opened with. The fragment containers may also end up holding duplicate skill or category search fragments. After a configuration change, the user's current selections should survive unchanged and each search area should show exactly one fragment. A fresh launch, or a return after the process was killed, should still start from the passed-in filter.

Right now onCreate always runs readIntentExtras and then the skills and category setup. That setup copies searchFilterParams' selectedSkillsApiResponse and selectedCategoryApiResponse into skillsSearchViewModel.selectedSkills and categorySearchViewModel.selectedCategories as a LinkedHashSet. The view models outlive a configuration change, so on rotation this copy overwrites whatever the user picked since opening the screen. On top of that, the fragment manager restores its own fragments, and the setup then calls ft.add on the same container again. That probably stacks a second fragment on the one that was restored.

I want to seed from the intent only when the view models are new. The comment I'm adding says it directly: only a configuration change keeps the view models, and after a process restart they are built from scratch, so the intent has to seed them again. Checking savedInstanceState != null would be wrong, because it is also set after process death, and then selections would never be seeded. lastNonConfigurationInstance is non-null only across a config change, which is the exact case I care about. I record that once in a restoringState field before the setup runs. Both seeding blocks then use takeIf { !restoringState }.

For the fragments I switch add to replace, so each container holds one fragment whatever was restored. An alternative is to skip the transaction when a fragment with that tag already exists. But the fields may point to new instances the activity just made, and replace keeps the held reference and the displayed fragment the same. The early return when the category filter is hidden does not change. Tests should rotate after changing skills and categories and check that the selections remain and that each frame holds one fragment. A fresh start and a start after process death should still pick up the intent values.